The passcode logout screen builds its own view model through a dedicated factory instead of using the shared logout flow. As a result, logging out from the passcode screen can behave differently from the settings logout. It should go through the common logout routing so both paths behave the same.

Today PasscodeLogoutActivity, which extends PasscodeLogoutBaseActivity, has a PasscodeLogoutViewModelFactory injected by Hilt. It probably uses that factory to build a view model that drives the logout itself. That leaves this screen with its own logout path, separate from the one in the settings logout feature. I want the activity to hand off to LogoutRouter from the settings logout "logging_out" package. That way the actual logout runs in one place. The alternative is to keep the factory and copy the settings behaviour into it, but that would mean maintaining two paths, so I am not taking it.

The injected field changes from the factory to the router, and the import for LogoutRouter comes in. ScreenTracker stays injected. Wherever the activity currently uses viewModelFactory, it needs to call the router instead. I still need to check whether PasscodeLogoutViewModelFactory has any other users, and whether LogoutRouter is already bound in the Hilt graph for this activity. A test should confirm that confirming logout on this screen invokes the router's logout navigation.